The query client class behind SWPlayQueue is called PlayQueueClient2. The name hides what the class does and suggests it is just a second version of some other client. It should get a descriptive name that says it handles play-queue queries, so readers can tell it apart from SocketPlayQueue. Behavior must stay exactly the same.

SWPlayQueue holds two helpers. One is queueImpl, a SocketPlayQueue. The other is queryImpl, typed as PlayQueueClient2. Both are built in the constructor only when Class.forName finds com.caldalor.player.queue.SocketClient. If the class is missing, both stay null and a warning is logged. The "2" suffix says nothing about what the class does. The class is a WebSocketAdapter that reports connection results through a main-thread handler, and it is used here as the query side. So I am renaming it to PlayQueueQueryClient, which matches the field name queryImpl.

This is a pure rename. The class, its constructor and this file's field type and instantiation all change together. The constructor still takes the context and keeps the application context. The ClassNotFoundException fallback is unchanged. The class is package-private, so any other references probably sit in the same package and still need a search. No new test is needed beyond confirming the build compiles and the existing queue tests still pass.